The impact incident screen crashes when no container matches the selected identifier. In that case the container field is never set, and both the broadcast handler and the network impact fetch dereference it. Opening or staying on the screen with no matching device should just show nothing and stop the progress indicator. Separately, when an impact timestamp fails to parse with milliseconds, the fallback parse reads it in the device's local time zone rather than UTC. This shifts incident times for users outside UTC and makes them inconsistent with timestamps that parse on the first try.

mContainer is assigned in initView only when a container's identifier matches AppConfig.selectedIdentifier. The comment beside the broadcast receiver already admits this dependency. The receiver still calls mContainer.getIdentifier() without checking, and getNetworkImpacts calls mContainer.getPagingController() directly. So with no matching container, a broadcast or a fetch throws a NullPointerException. In the receiver I put a null check ahead of the TextUtils.equals comparison, which makes a broadcast with no container fall through as a non-match. In getNetworkImpacts I return early when mContainer is null. Before returning I call hideProgress(), because callers probably show the progress indicator before fetching, and without it the spinner would never go away. I prefer guarding at these two use sites over trying to force initView to always produce a container. A missing match is a legitimate state, not something to paper over.

For the dates, there are two places that read list.get(0) and list.get(1). Each first tries a millisecond format, and the log message says it then retries without milliseconds. The retry builds a fresh SimpleDateFormat with DATE_HOUR_FORMAT and the default locale, and sets no time zone, so the JVM default applies. The first attempt probably sets UTC, since DateFormat.UTC exists. I mirror that by building the fallback formatter, setting TimeZone.getTimeZone(DateFormat.UTC) on it, and then parsing. The locale stays as it was. I need to confirm the TimeZone import is present, and check that the primary parse really does use UTC so both paths agree.

Tests should cover three things. First, getNetworkImpacts with a null container hides the progress indicator and makes no paging call. Second, a broadcast arriving with no container does not crash. Third, a timestamp string without milliseconds parses to the same instant regardless of the default time zone, for example when the default is set to a non-UTC zone during the test.